When the default view for the reserve cadre archive is missing fields, the prevalidation step should warn the user on the parent form before the current view closes. Today that warning does not reliably show up on the parent, so users never learn they need to adjust the view.

At present, `prevalidation` refreshes the parent with `updateView()`, then calls `view.sendFormAction(view.getParentView())`, and only after that calls `showTipNotification` on the parent before `close()`. The existing comment says the aim is for the tip to appear on the parent and not on the closing view. But the tip is queued after the parent's actions have already been sent. So the notification probably stays pending with nothing left to flush it, and it is lost when this view closes.

My fix is to queue the tip right after `updateView()` and before `sendFormAction`. That way the refresh and the notification go out to the client together. I considered calling `sendFormAction` a second time after the tip, but that adds a redundant send and keeps the confusing order. I'll also reword the comment so it describes the real sequence. The message text and resource key stay the same. A test should check the call order on the parent view: update first, then tip, then send, then close.